The portfolio screen has two failures. When the server sends deliveries without a video URL or an attachments list, the screen crashes instead of listing them. When the phone is offline, a pull-to-refresh never answers and keeps spinning. Each delivery should still list as a link or a plain entry. An offline refresh should tell the user there is no network and stop the spinner. Both paths need test coverage.

StudentPortfolioDTO.getType calls size() on the attachments list and isEmpty() on the video URL without checking either for null. A delivery that comes back with those fields null therefore throws a NullPointerException, and the portfolio list fails to render. I'll treat a missing list or URL as empty, so the existing fallthrough to LINK (or the plain type) still applies. In AppService, the branch that runs when the network is unavailable never calls the callback, so the caller waits forever and the refresh spinner never clears. Calling lsCallback.onFailure with a ConnectException seems simplest. It probably lands in the same error handling that shows the network alert, though that path still needs a look.

To test the offline path, the shared test base needs a way to take the phone off the network. Util.isNetworkAvailable() probably reads the active network, so an offline() helper that marks the default network inactive through the ConnectivityManager shadow should be enough. The test should pin down three things. Deliveries without a video URL or attachments list as rows, with and without a website. An offline refresh shows the network-exception message. The swipe refresh stops and the progress bar is gone.